When DBDeviceData picks devices for a group, it filters them by comparing each device's configured connection type against the bare literals 1 and 2. A nearby comment is the only hint that 1 means the Soldafen/Infinity connection and 2 means Bluetooth. Anyone reading or changing these group queries has to guess what the numbers stand for, and a wrong literal would quietly put devices in the wrong list. The comparisons should state which connection type they mean, by name, and which devices land in each list must stay exactly as it is.

Today the group lookups in DBDeviceData build resList in two variants, and each variant has two branches. When group.hasSync() is false, a device matches on getGroupIdInts() alone. Otherwise it matches on getGroupIdInts() or getServerGroupIdInts() against the group's server id. In every branch the device must also pass a check on DeviceConfigInfoUtil.getConfig(mac).getConnectionType(): equal to 1 in the first variant and equal to 2 in the Bluetooth variant. The meaning of those numbers lives only in a comment. That is the whole problem. Nothing is broken, but the intent is hidden and easy to get wrong.

The same cleanup is happening elsewhere in the codebase. Magic values such as sceneSpecialType == 1 and dimmingCurveType == 0 are being swapped for named constants (SceneJson.SCENE_SPECIAL_TYPE_OLD, CommandConstant.DIMMING_CURVE_TYPE_NOT_SUPPORT). The natural home for connection-type names is DeviceConfigInfo, since getConfig returns that type and getConnectionType is its field. So I'll compare against DeviceConfigInfo.CONNECTION_TYPE_SOLDAFEN_INFINITY for 1 and DeviceConfigInfo.CONNECTION_TYPE_BLUETOOTH for 2. I prefer this to a local constant in DBDeviceData so that other call sites checking connection type can share the same names later. I'd also rather not introduce an enum, because the stored value is an int and the comparisons should stay cheap int equality.

These constants need to exist on DeviceConfigInfo with exactly the values 1 and 2, or the filtering changes. If they are missing I add them there, and the import may need a look. Any other places that compare getConnectionType() with literals probably deserve the same treatment, but that needs checking. A test should pin down the current membership. Devices with connection type 1 appear only in the first list, devices with type 2 only in the Bluetooth list, and other values in neither. This must hold for both the synced and unsynced group branches.